When the Options screen is reopened after turning the cheat on, the button shows as off, even though the game's hero still has the cheat active. The screen should open showing the cheat state that was last sent to the hero, so players are not misled.

Right now `cheatactif` is an instance field initialised to false, so every new Options activity starts believing the cheat is off, whatever was last passed to Hero. The comment says this outright. Hero's cheat setting is static, so it survives across screens, but Options forgets it. The button then reads as inactive, and pressing it again probably toggles from the wrong starting point. Making `cheatactif` static mirrors Hero and keeps the two in step for the life of the process. Reading Hero's flag directly would also work, but keeping the local flag static is the smaller change and matches how `activeCheat()` already uses it.

Once the flag persists, onCreate has to show it. If it is true, I set cheatButton's text to "CHEAT ACTIVÉ" in green, right after wiring the listener. The default layout text covers the off case. Note that a static flag also carries over between tests, so a test should reset it. The test should toggle the cheat on, open a fresh Options, and check the button's text and colour.